The adapter for LDUnsupportedPaymentMethodsResponse is built on in-house abstractions: a ModelAdapter base, a GeneratedAdapter interface, and JsonOutput, JsonInput and JsonTokenType. It also fetches the list adapter from Gson through a method with an unclear name. Because of this it cannot be plugged into Gson as a standard type adapter. The sibling adapters in the model layer are being moved onto Gson's own streaming API, and this one should follow. Its behaviour must stay exactly the same: the same null handling, the same skipping of unknown fields, and the same decoding of the unsupported-payment-methods list.

Today the class extends ModelAdapter and implements GeneratedAdapter. Its write takes a JsonOutput and writes JSON null for a null response. Its read takes a JsonInput: on a JsonTokenType.NULL token it skips the value and returns null. Otherwise it loops over the fields, using selector.nextFieldIndex to map each name to an index. Any index other than 220 is skipped. For 220, a non-null value is decoded through gson.MediaBrowserCompat$CustomActionResultReceiver(new UnsupportedPaymentMethodListType()) and cast to List. A null value sets the list to null. The root problem is that none of these types are Gson's. The adapter can't be registered directly, and the odd lookup method obscures what should simply be Gson's adapter lookup.

I'll make the class extend Gson's TypeAdapter and implement GeneratedJsonAdapter, the same pairing CheckInTypeAdapter, AdditionalEnrollmentDataAdapter and CheckoutTokenAdapter are getting. The write and read signatures change to JsonWriter and JsonReader. Token checks compare against JsonToken.NULL, and the list lookup becomes gson.getAdapter with the same type token. I'm keeping the overall structure, including the numeric field index from selector, the helper writer and the 220 branch. Rewriting these to use reflection or @SerializedName would change behaviour and drift from the sibling adapters. The selector and helper still take reader and writer arguments, so FieldNameIndex and FieldNameWriter probably need to accept the Gson stream types. That needs a look, along with the new GeneratedJsonAdapter interface and any registration code that still refers to the old types.

The edge cases all stay as they are. A top-level JSON null reads as null. A null value for the list key sets the list to null rather than leaving the constructor default. An absent key leaves the default in place, and extra keys are skipped. A test should round-trip a response through a Gson instance that has this adapter registered. It should cover each of those cases, and check that writing a null response produces the JSON literal null.